The UserDiaryDS method that clears the update_coach_status table is named deleteIntakeWater. Anyone reading the account-reset code thinks it wipes water intake data. The method should be named for what it actually clears, so callers and maintainers aren't misled.

The SQLiteDatabase overload of deleteIntakeWater in UserDiaryDS runs db.delete("update_coach_status", null, null). The no-argument version opens the database through ObiNoDBHelper, delegates to the SQLiteDatabase overload, and closes the handle in a finally block. Nothing in the body touches water intake. A comment warns that the name is wrong, which means the name itself is the defect. I'll rename both overloads to deleteUpdateCoachStatus and drop the comment, since the name now says what the method does. Behaviour stays the same: same table, no where clause, same open/close handling.

The caller in AccountDetail's cleanup sequence needs the new name. Other callers of either overload, if any, still need a search across the project. The same cleanup pass renames other misleading identifiers elsewhere. A test should check that deleteUpdateCoachStatus empties update_coach_status and leaves other tables alone.